Loading season groups still goes through the old API client and generic item mapping, so grouped content is not typed as episodes. Errors go to the old logging helper. It should fetch season items through the shared streaming client, map them as episodes, and report failures through the crash reporter, like the other loaders.

Today `ConfigRepository.loadSeasonGroups` splits the requested seasons into chunks of 4. For each chunk it calls `getApiClient().getSeasonItems` with fragments, season ids and `stableTokens`. It groups the returned items by `seriesId` to `seasonId` and maps each with `assetMapper.mapItem`. Every item in those groups is an episode, so the generic `mapItem` throws that information away. `StreamingApiClient` now has `getSeasonItems` taking fragments, season ids, `stableTokens`, page and limit, and the mapper has `toEpisode`. I'll switch to `getOrCreateStreamingApiClient()` and `toEpisode`.

The sibling loaders (`loadSingleAsset`, `MikaAssetsCollector`) move to the streaming client as well. Importing `crash.CrashReporter.report` under the alias `reportError` keeps the existing call sites unchanged. The page type `paging.EpisodesAndCount` is probably what the groups are wrapped in further down, so I'll import it too.

The client drops null season ids. I still need to check how a chunk that ends up empty behaves. The existing -1 fallback for a missing season number has to keep working.

A test should pin down three things: one request per chunk of 4, one group per series and season pair holding episodes, and failures reported through the crash reporter while cancellation still propagates.